Across the codebase, Java classes such as TransformLayerRenderer carry dead `Unit unit = Unit.INSTANCE;` locals and `kotlin.Unit` imports. They do nothing, add noise and a needless Kotlin-stdlib reference. Remove them everywhere, with no change in behaviour.

In TransformLayerRenderer there are two spots. In the constructor a `Unit unit = Unit.INSTANCE;` sits between `texture.setFilterAndWrap(9729, 33071)` and the assignment to `this.texture`. Another sits after `matrix.mapPoints(transformedCoords)` and before `matrix.recycle()`. Neither local is ever read, and `Unit.INSTANCE` is a plain static field, so dropping them changes no ordering or side effects. The texture-before-uploadTexture ordering comment still holds.

Once both locals go, the `kotlin.Unit` import has no users in this file, so it goes too. I should check each file before dropping its import. Some files, such as PagedLayout, SegmentationProcessor and AudioCompositionPCMData, drop the local with no Unit import removal in view, so their imports need a look. FixedFrameTextLayer uses the fully qualified name. In WaitableFlag the local sits inside synchronized blocks and try bodies, so removal leaves the lock scopes intact. No new test is needed; compiling and running existing rendering tests is enough to show behaviour is unchanged.